On the arrival-order edit screen, a failed delete or submit request currently leaves the user with no feedback. For submit, the loading dialog just closes. The screen should tell the user the action failed and that they should check the network and retry. Separately, the expected-arrival-time picker stops at 2025, and it needs to allow later dates.

In UpdateArrOrderActivity, the delete request's onError callback is empty. The submit request's onError only calls hideNetLoadingProgressDialog. Either way the user sees nothing, or sees the spinner disappear, and can't tell the request failed. The activity already uses showCusToast, so in each onError I'll show a short Chinese message through it. Delete gets "删除失败，请检查网络后重试!" and submit gets "提交失败，请检查网络后重试!". For submit, the toast goes after the dialog is hidden.

The date picker for "预计到厂时间" is built with an upper bound of "2025-01-01 00:00". That makes any time on or after that date unselectable, so I'll push the bound to "2030-01-01 00:00" and keep the 2019 start. A manual check should confirm each toast appears when the network is off, and that the picker scrolls past 2025.